The app-list item binding calls its tappable view `viewDivider`, which reads like a purely decorative separator even though it is the only part of the row that reacts to taps. It should be renamed to say what the view actually is, so the code stops misleading readers.

Today `AppItemBaseBinding` exposes `iconView`, `textName` and a `View` called `viewDivider`. The concrete `AppItemBinding` passes `bindings[1]` into that slot and attaches the click callback to it rather than to the root. So the "divider" is really the tap target, probably a create button beside each app row. The field name, the constructor parameter and the comment in `AppItemBinding` all tell the wrong story. I'm choosing a rename to `imageCreate` over adding a second alias field, because an alias would keep the misleading name alive.

The constructor keeps its positional order: icon, then the tappable view, then the name. That matters because the subclass fills it from the bindings array, and a swap of same-typed Views would still compile. Every `viewDivider` reference has to move over, including the `setTag` call, the `setOnClickListener` call and the comment in `AppItemBinding`. Any other users of the field probably need a look too. A test should check that tapping `bindings[1]` fires the handler and that tapping the root does not.